The helper classes that the phone-verification fragment wires into its agreement checkbox and its two navigation callbacks have names that do not match what each one handles. Anyone tracing the verify-code and register flows gets misled. Behaviour should stay the same, but each name should describe its actual role.

Right now VerifyPhone hooks protocolCheckBox to VerifyPhoneProtocolCheckListener. It sets verifyCodeCallback to a VerifyPhoneCheckCodeCallback and registerCallback to a VerifyPhoneRegisterCallback. From the field names, the class behind verifyCodeCallback probably carries the step that leads into registration. The one behind registerCallback probably deals with the response payload, so "Register" on it is misleading. The checkbox listener is a generic agreement toggle, not something tied to phone verification. I prefer renaming the classes to their real roles over renaming the fields. The fields already describe where each callback is used.

The catch is that VerifyPhoneRegisterCallback is a name that moves from one class to another. I have to rename the existing holder first, then give the name to the verify-code class. Otherwise two files clash. Any other references to these three classes elsewhere in the project still need a look and must be updated. Nothing about the logic should change. A test should confirm that toggling the checkbox, a verify-code success and the register response each still reach the same handling as before.